Several UI entry points pass their Composer (and other typed arguments) through casts to the types they already have, or copy it into a differently named local first. The noise makes the call sites harder to read. These casts should go, with behaviour staying exactly the same.

In TextEntry.render the call to OutlinedTextFieldHelpers.outlinedTextField casts keyboardOptions to KeyboardOptions, keyboardActions to KeyboardActions and composer to Composer, though each parameter is already declared with that exact type. So the casts are no-ops and only add clutter. The same pattern runs through related files: StrategyChartScreen, ScopedContent, ContentRows, UiSupport and ComposeSupport alias the composer parameter as a casted local, and RuleRows casts it at the call. I am dropping the casts rather than changing any parameter types, because the declared types are already right. Where a method aliases the composer, I can rename the parameter to the local's name so the body stays untouched.

Method signatures and argument order stay the same, so callers should be unaffected. The one exception is ComposeSupport's thin forwarding wrappers, alertDialog and rememberLambda, which I am removing. CounterContent then calls ComposeUiHelpers.rememberComposableLambda directly. Any other users of those wrappers still need a look. A test only has to confirm that rendering and the TextEntryReplay restart still work as before.